The beauty screen always shows itself as belonging to the calculators app, even when a different toolbox app (compass, flashlight and others) opens it. The "appName" value the caller puts in the launching intent is ignored. It should use the app name it was given, so each host app gets its own data and identity.

Right now `BeautyActivity.onCreate` calls `initData(BeautyCenter_calculators.appName)`. That hardwires one host's name, and the comment even admits that the "appName" extra is not read. With per-app config classes such as `BeautyCenter_compass` and `BeautyCenter_flashlight` in the project, this screen needs to serve whichever app launched it. I'll read `getIntent().getStringExtra("appName")` and pass that along. Importing a per-app constant here would drag a host-specific dependency into shared code, so reading the extra is cleaner. It also lets me drop the calculators import entirely.

The base activity's members are being renamed at the same time, so I switch to `initViews()`, `setup(...)` and `leftButton`. The back-button behaviour stays the same: it is visible, calls `finish()`, uses `back_norma`, and its image is cleared to 0 in `onDestroy`. One edge case is a launch without the extra. `getStringExtra` then returns null, and how `setup` copes with null still needs a look. A test should check that the name passed in the extra is the one `setup` receives, and should cover the case where the extra is missing.